The payment tests for the in-app payment screen, including the cattle insurance flow that ends in a payment, reach into the screen's view model to check displayStatus, and they pause the Robolectric choreographer before launching because the status screen's spinner would otherwise keep the looper from going idle. These tests check internal state, not what the user sees, and they depend on a frame-clock workaround. The tests should instead confirm the outcome the user actually reads on the status screen, such as "Payment successful", and they should run without pausing the choreographer.

Today the cattle insurance flow test taps "PAY NOW", calls ShadowChoreographer.setPaused(true) (with a comment blaming the status screen's spinner), drives the PWE checkout kit through to a successful response, feeds the kit's result back into InAppPaymentsActivity, and asserts that payment.viewModel.displayStatus equals PaymentViewModel.PAYMENT_SUCCESS. The same pattern shows up in the payments tests: they compare against the PAYMENT_FAILED and PAYMENT_SUCCESS constants and against the view model's displayMessage. That ties the tests to the view model's API and its status constants. The paused choreographer also stops frames from being drawn, so nothing on screen is actually being checked.

I plan to assert on rendered UI. The screen's window decorView can be walked with the existing composeNodes helper, which the payments tests already import, and I can look for a node that says "Payment successful". I am using await and not a one-shot assertion because, once the result is delivered, recomposition may need a few frames before the text appears. I am dropping setPaused(true) so those frames can run. This only works if the spinner no longer blocks idling. That probably depends on how the screen is built now and still needs a check, because the old comment says the looper would otherwise never idle.

In the payments tests the same swap covers the cancel case, which waits for "User cancelled", and the no-order case, which waits for the generic "Oops!! Something went wrong…" message. With that, the imports of PaymentViewModel, ShadowChoreographer and the now-unused semantics imports can go. The test here should pin down that a successful PWE response ends with the success text visible on the status screen.